The download, error and music-ID tasks that get posted back from KTV events are typed against KtvEventHandlerAdapter and read its musicManager. The handler that is actually registered with the KTV manager is KTVManagerEventHandler. These tasks should work with that handler and clear callbacks on the same VolcMusicManager it serves.

Right now DownloadSuccessAltTask takes a KtvEventHandlerAdapter. After calling onComplete, it removes the play callback from handler.musicManager.ktvMusicPlayCallBackList. VolcMusicManager's constructor builds a KTVManagerEventHandler and passes it to setKTVManagerEventHandler, so that handler is the one whose state matters. KTVManagerEventHandler keeps volcMusicManager private, though, so the tasks can't reach it. I'll widen that property to internal instead of adding a getter or keeping the adapter around. Internal is enough because the tasks live in the same module.

The same swap from handler type to handler.volcMusicManager has to happen in DownloadSuccessTask, ErrorResponseTask, ErrorResponseAltTask, NullSafeErrorResponseTask and MusicIdMatchTask. Each one should keep targeting the list it targets today. The ordering stays as it is: onComplete runs first and the removal comes last. Whoever constructs these tasks probably needs to pass the handler instead of the adapter, and I still need to check that. A test should show that after the task runs, the callback is gone from the registered manager's list and onComplete has fired.